The earning-transaction row binding class takes its binding component as a type named `oq`, imported from a package called `unnamed`. Sibling binding classes take either that type or one called `BindingComponent` from the same package. These classes should all accept the standard data-binding component type instead. Then they match what `ViewDataBinding` and the rest of the data-binding library expect, and callers can construct them consistently.

Right now `EarningTransactionViewBindingImpl` declares both constructors with a parameter of type `oq` from the `unnamed` package. The public constructor forwards that value to `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)`, and the private one passes it to `super(...)`. It is unclear what `oq` is. The library helpers and the superclass constructor work with `androidx.databinding.DataBindingComponent`, so this type is at best an alias for it. Other binding classes use a different odd name, `BindingComponent`, for the same role. The inconsistency means any code building these bindings has to know about these ad-hoc types.

My fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'm not wrapping or converting the value. The parameter is only handed straight to library calls, so the library type is the natural one. Nothing else in the class changes: the slot count of 19, the casts of `bindings[...]`, and the click listeners stay as they are. The same swap is needed in the sibling Impl classes, whichever of the two old names they use. After that, any remaining references to the `unnamed` types probably still need a look, for example in the binding mapper or in callers. A compile of the module is the real check, along with a simple inflate of the row layout to confirm the views still map.